Two image-path helpers misbehave when a media query matches no rows. The first leaves its cursor open when it returns null. GetRealPathFromURI reads a column from an empty cursor instead of returning null as its comment implies. Both should close their cursors and return null cleanly.

The first helper closes imageCursor only on the success path, right before it builds the File. When the cursor is null, or when it exists but yields nothing, the method falls through to return null and never closes it. That leaks a cursor on every miss. I'll close it just before the final return, guarding for null.

In GetRealPathFromURI, the finally block already closes the cursor. The trouble is that the result of moveToFirst is ignored, so an empty result set still goes on to call getString. That probably throws, where the caller expects a null. I'll return null when moveToFirst is false and update the doc comment to say "no row" as well as "no cursor". Tests should pin down both behaviours: an empty result returns null without an exception, and the first helper closes its cursor on the miss path.